Long-pressing images to save them can download the wrong picture when several saves are started close together. Also, links opened through intent-scheme URIs can still reach an app other than the one normal browsable resolution would pick. Both should behave predictably.

In the long-press handler, the confirm callback writes hitTestResult.getExtra() into the shared field imageUrlToSave on the calling thread, then starts a thread that reads that field later. If a second save is confirmed before the first thread runs, the field is overwritten and both downloads may fetch the second URL. I capture the URL in a final local, then set the field and call downloadImage inside a block synchronized on HtmlDisplayActivity.this, so each thread uses its own URL and downloads run one at a time. I keep writing the field rather than passing only the local, since other code probably still reads imageUrlToSave; that needs a look. A test should start two saves quickly and check that each chosen image is saved.

For intent-scheme links, the code parses the URI, adds CATEGORY_BROWSABLE and clears the component, but a selector carried in the URI is left in place and can still decide which app handles the intent. Clearing it with setSelector(null) lets the intent resolve only through the usual browsable matching. A test should open a URI that includes a selector and confirm it is cleared before startActivity.